Pulling the header exactly to its full height and releasing does not start a refresh, because only pulls past that point count. Also, when a footer load is triggered, the view springs back to zero instead of staying shifted by the footer height while loading. Both should behave consistently with the loading state.

On release in the pull-down state, the header refresh fires only when mScroller.getCurrY() is strictly less than -mHeaderViewHeight. A pull that stops exactly at the header height therefore misses the threshold, even though the header is fully revealed. The threshold should be inclusive, so the comparison becomes <=. In the footer branch, the code sets up loading and calls onFooterRefresh, then does smoothScrollTo(0, 0). That hides the footer at once. The existing mPullLoading branch already scrolls to mFooterViewHeight, with a comment saying the view stays shifted by the footer height while loading.

The fix for the footer is to scroll to mFooterViewHeight when loading starts, so both paths match. I am not inventing a new resting position. The code that ends loading probably scrolls back to 0, and that still needs a look. Tests should check two things. First, a release at exactly -mHeaderViewHeight sets mPullRefreshing. Second, triggering a footer load leaves the scroll at mFooterViewHeight.